The Henan radio player test clicks a day tab, the phone line and the share button, but never checks that these controls can actually be seen and touched. On a small phone screen they could be clipped, collapsed or pushed off the layout, and the test would still pass because performClick works on invisible views. The test should run at a typical small-phone size and fail if any of these controls is not on screen with a real size. The not-yet-aired programme test should also use the shared early-morning timezone setup instead of its own copy.

Right now henanPlayerReplaysHotlineShare opens the player, waits for the programme list adapter, checks that weeks_wrap has 30 children, and then calls performClick on the 29th day (index 28). Later it acts on the phone and share layouts. performClick ignores visibility and layout size, so a layout regression that hides these controls or squeezes them to nothing on a narrow screen would go unnoticed. The test also runs at Robolectric's default screen size, which tells me nothing about a real handset.

I will pin the test to a small-phone configuration with @Config(qualifiers = "w360dp-h640dp"). Once the adapter is set and the day count is confirmed, I will assert that the programme list, day 28, linearLayout_phone and linearLayout_share are all shown with a positive width and height. A small private helper that takes several views fits well. Its failure message names the view, so I can tell which control broke. I check isShown together with the size because a view can be VISIBLE inside a parent of zero height, and isShown alone would miss that. The check has to come before the click, while the layout is in the state a user would see.

programmeNotYetAiredHasNoReplay works out a GMT offset by hand so that the local time is around 3 a.m., then sets it as the default timezone. I will swap that for Host.earlyMorning(), which I expect returns the previous default so the existing finally block can restore it. I still need to check that helper's contract, since it is outside this file. Everything else in the test stays as it is.